In the goods management screen, the share callbacks (picking a share target, pressing the bottom button, and the share-statistics path) can crash when no share dialog was ever set on the fragment. The callbacks should do their normal work and skip closing a dialog that does not exist.

Right now onTittleClick, onBottomBtnClick and the method that posts share statistics through ApiClient.setShareStatistics all end with an unconditional dialog.dismiss(). As far as I can tell, the fragment never assigns its dialog field itself, so whether it holds anything depends on other code. If these callbacks fire while dialog is still null, they throw a NullPointerException. In onTittleClick and the statistics method, the throw happens after the share or the statistics call has already gone out, so the user gets a crash right after an action that worked.

I'm keeping the fix local: each of the three sites gets a null check before dismiss. Making sure the field is always set would mean finding whoever opens the dialog, and that still needs a look. The guard covers the crash either way. The doc comment on onTittleClick should note that there may be no dialog. Tests should call each of the three callbacks with dialog left null and confirm nothing throws and the share and statistics calls still go out. A second case with a dialog set should confirm it still gets dismissed.